When the protection service's instance query runs against a consistency group, the caller gets back only a list of errors. The group instances it found never reach the client. The query response should carry the instances for each queried group alongside any errors, so callers can act on the data.

Today ProtectionService.InstanceQuery has a single field, error, an array of CgError, and its property order lists only "error". The success case therefore has nowhere to go, and a caller that gets no errors learns nothing. The other query types in this binding have the same gap. InventoryService's CgMemberQuery and TargetCgQuery and ReplicaSeriesManager's queries also carry only errors, so I am filling them in the same way.

I will add a nested Result data type with its own wsdlName, VsanDpProtectionServiceInstanceQueryResult. It holds an array of GroupInstanceData and gets the usual version11, data and propertyOrder annotations. InstanceQuery gains a result array, and result goes ahead of error in its property order. The alternative is to put a flat GroupInstanceData array directly on InstanceQuery. I prefer a wrapper type because it matches the sibling queries and leaves room to add fields later without changing the wire shape. GroupInstanceData probably still needs an import if this file does not already reference it, so that needs a look. A serialization round-trip test should check that result and error both survive and keep their declared order. It should also check that a response containing only errors still deserializes with result left null.